When a volume or mass result is shown with its trailing "%", pressing Enter in that field should calculate from the shown value instead of failing. Non-numeric input such as "abc" should show the usual "Geben sie bitte einen richtigen Wert an." dialog and leave the fields untouched, not break.

Right now the range checks in the volume, mass and density branches call Double.valueOf directly on the field text, with only "," swapped for ".". The result fields are written with a trailing "%". The old comment says those fields are cleared before they could be read back, but that does not cover a user pressing Enter in the result field itself. There the text probably still carries the "%", and the parse fails. Text like "abc" probably fails the same way, before the error dialog can ever appear. I want one lenient parse, a small toDouble helper, that the range checks use. It should tolerate the "%" and treat anything non-numeric as out of range, so the existing dialog path handles it. The Enter handlers also need to drop the "%" from their own field, so the later Double.valueOf calls and the text written back see a plain number.

In the tests I want to pin down the round trip. Entering "40" as mass gives "47.827%" volume. Pressing Enter on that exact text should leave "47.827" in the volume field and "40.404%" in the mass field. The reverse direction should give "33.712" and "40.465%". For "abc" in the volume field, the test should check that the dialog text appears, that "abc" stays in the field, and that density stays empty.